The home recommend view no longer fits the code around it. It overrides lifecycle hooks, adapter and holder members, and a subscriber helper under names that the base view, the grid adapter and the item holder probably no longer offer. It also looks up its list by a raw numeric id and takes its loading view's id from a different module. The page needs to build again and keep its behaviour: set up on creation, reload page 1 each time it comes back, stop the pending reload and row animations when it goes away, and release the presenter at the end.

Right now `HomeRecommendView` overrides `init`, `onResume`, `onPause` and `onDestroy` from `CyvoZoBaseView`. `init` inflates `layout_home_recommend` and reads the view param. `onResume` calls `refresh`, which loads page 1. `onPause` cancels the pending timer and calls `refreshAdapter`. `onDestroy` destroys the presenter before calling super. The code also sets a static flag on `HomeRecommendViewItemHolder` named `isPageVisible`, asks the adapter for `getSpanSize(pos)`, and subscribes the 10-second `Observable.timer` with `SimpleSubscriber`. Each of these names probably has to match something elsewhere that has moved, so the page stops compiling against its neighbours.

I keep every body the same and only retarget the names. The base view's hooks appear to be called `onPageHide`, `onPageStop`, `clearPending` and `onPageStart`. I pair them by what each body does. Setup goes into `onPageHide`, the page-1 reload into `onPageStop`, timer cancel plus adapter refresh into `clearPending`, and presenter teardown into `onPageStart`. These pairings look odd going by the words alone, so before relying on them I still need to check in `CyvoZoBaseView` when each hook actually fires. If the setup hook never runs before `setupRecyclerView`, the page shows nothing. If the reload hook fires on every hide, the page keeps reloading. Each override still calls its super first, except the teardown one, which still destroys the presenter and then calls super. I am not touching that order.

The holder flag becomes `animateOnline`. It is still set true in `refresh` and false in `refreshAdapter`, and the comment about holders treating the page as hidden until the next refresh still holds. The span lookup moves to `getItemSpanType(pos)` with the same null-adapter fallback of one column. I should confirm that it returns a span count of 1 or 2 rather than some type code, because `SafeGridLayoutManager` is built with 2 columns. The interaction adapter nearby is gaining a way to stop the animations of rows on screen when its page is hidden. That fits the idea that a flag like `animateOnline` governs row animation, though it is a separate screen.

For the ids, the loading view should come from this module's `R` (`R.id.loading`) instead of `com.cyvozo.gift.R`. The literal `2131297930` should become `R.id.recyclerView`, because a raw id breaks as soon as resources shift. That means `layout_home_recommend` has to define both ids under those names, which I should check. I am replacing `SimpleSubscriber` with an anonymous `rx.Subscriber<Object>`, so its import goes. The anonymous class then has to implement `onError` and `onNext` as well as the existing `onCompleted`, and whatever fires the reload has to live in one of those.

A test should pin down the behaviour. Returning to the page reloads page 1 with paging reset and turns the holder animation flag on. Leaving the page cancels the timer and turns the flag off. Teardown destroys the presenter. With no adapter yet, the span lookup returns 1. A Robolectric test in the style of the nearby presenter tests could drive these hooks and check the flag and the request made for page 1.